Looking up a cached table such as "TBL_CONTACT_NOTES" or "TBL_OPPORTUNITY_NOTES" currently returns a contact or opportunity model instead of the right one, because the table-name check catches any name that merely begins with "TBL_CONTACT" or "TBL_OPPORTUNITY". These tables should get their own models, whatever order the checks are in.

Right now getCachedValue picks a model by running entity.contains(...) down an if/else chain. "TBL_CONTACT_NOTES" contains "TBL_CONTACT", so it falls into the first branch and gets a contact model. The same happens to "TBL_OPPORTUNITY_NOTES" at the opportunity branch. The existing comment says this outright and warns that reordering the branches changes the result. That makes the code correct only by order, and wrong for the notes tables. Moving the notes checks above the others would work, but it leaves the same order trap in place for the next table with a shared prefix.

Instead I'll match TBL_CONTACT and TBL_OPPORTUNITY as whole words with entity.matches and \b boundaries. The underscore counts as a word character, so "TBL_CONTACT_NOTES" no longer matches, while a bare "TBL_CONTACT" still does. Because matches() must cover the whole string, I need the leading and trailing .* and (?s) so newlines don't break it. One thing still needs checking: do later branches actually handle the notes tables, or do they now reach whatever the chain ends with? I'll also rewrite the comment. Tests should check that "TBL_CONTACT" and "TBL_OPPORTUNITY" still build their models and that the two _NOTES names don't.